The sheet's toggle composables, SheetContent and SheetSurface, take and build their modifiers with a project-local ChainableOp type instead of Compose's Modifier. Screens that hold an ordinary Modifier cannot pass it to them without converting it first. SheetContent also decides whether its remembered interaction source is still missing by comparing against a project-local ComposerEmpty marker, not the composer's own empty value. That check may never match, so the source might never be created or cached. These composables should accept and return plain Modifier values, and the remember check should use the runtime's empty marker.

Today SheetContent takes a ChainableOp where a caller's modifier belongs. It builds its toggleModifier as a ChainableOp and passes it on to SheetSurface, which also takes a ChainableOp. Inside SheetSurface, the track modifier, the materialized outer and inner modifiers, and the thumb modifier are all typed as ChainableOp. This happens even though they go through the same layout calls as everywhere else: RetryUtils.materialize, WorkResults.background and FontCallback.border. The file already uses androidx.compose.ui.Alignment, so Compose's UI types are clearly allowed here. Modifier is simply missing from the imports, and the signatures use the local type in its place.

The second problem sits in SheetContent's remember block. It reads composerImpl.rememberedValue() and builds a new action source only when that value equals ComposerEmpty.EMPTY. The composer reports an empty slot with its own marker, Composer.Companion.getEmpty(). If ComposerEmpty.EMPTY is a different object, which is likely, the check is never true. The slot's contents would then go straight into the cast to ActionSource2, the source would never be created or remembered, and the ripple and toggle interactions would lose their state. So I am not just renaming a type here. I also need to compare against the runtime's own marker.

I could keep ChainableOp and wrap or convert at the call boundary, but that would add a layer every caller has to know about. It also would not fix the sentinel. The other composables changing alongside this one make the same two moves: RouteSelectionTabRowKt, HomeHeaderKt and PlusNotificationKt switch their ChainableOp parameters and locals to Modifier and drop their ComposerEmpty imports. PlusNotificationKt compares its slot against androidx.compose.runtime.Composer.Companion.getEmpty(). Doing the same here keeps the whole layer consistent. In this file I import androidx.compose.ui.Modifier and write Composer.Companion.getEmpty() directly, because Composer is already imported. I keep the parameter name chainableOp so the body does not churn; only its type changes.

Some things need a check before this compiles cleanly. The return and parameter types of RetryUtils.materialize, WorkResults.background, FontCallback.border and IndicationSupport.indication have to line up with Modifier. So do the type of identityModifier, BoxScopeImpl.align, and the .then call that takes a ThumbElement. Those helpers probably already move over with the other files, but I have not confirmed it for each one. Any caller of SheetContent or SheetSurface that still builds a ChainableOp has to change as well. If nothing else uses ComposerEmpty, it may be possible to delete it, but that needs a search first.

Edge cases: when onCheckedChange is null, the content must stay non-toggleable with an identity modifier and no toggle semantics. That branch only changes its declared type, so it should behave as before. The order of border then background on the track, and the ripple radius of half of ComponentTokens.leadingSpace, stay the same. The startReusableNode and end(true) pairing for the outer and inner boxes is not touched.

For tests, I would first pin down that SheetContent and SheetSurface accept a plain Modifier from a caller. Then I would check that across recompositions with a non-null callback, rememberedValue hands back the same interaction source instance, so it is created once on the first pass and reused afterwards. A third test should toggle checked and confirm the thumb and track colors follow enabled and checked. A null-callback case should confirm that no toggle semantics are attached.